AddressApiDefinition, which hands out the AddressApi implementation built from the shared Retrofit instance, refers to all its collaborators by short, unclear names: its base class, its function interface, the scope and parameter types, the null-check helpers and the Retrofit lookup. Reading it, you cannot tell what it depends on or what it calls without tracing those names elsewhere. The definition should be written against the real Kotlin runtime, Koin and Retrofit types, so maintainers can read and trust it. Its behaviour must stay exactly as it is now.

Today the class extends m_2<AddressApi> and implements yc.p_2<rh.a_2, oh.a_2, AddressApi>. In invoke, it null-checks both arguments with k_2.f. It fetches an object by calling $this$single.g(y_2.b(u_2.class), null, null), then calls .b(AddressApi.class) on it and checks the result with k_2.e. The comments and the message string ("get() as Retrofit).create(AddressApi::class.java)") show what this means. The object fetched is the Retrofit instance from a Koin scope, .b is create, and the surrounding types are Kotlin's Lambda, Function2, Intrinsics and Reflection. The unclear names hide all of that, so the fix is to spell out those types and methods directly.

I keep every argument and every call order the same. The null qualifier and the null parameters in the scope get stay as they are, the parameter checks stay ahead of the lookup, the failure message text stays unchanged, and the cast to AddressApi stays. This should be a pure renaming. Adding a wrapper or changing the Koin DSL would be a wider change than readability needs.

The sibling definitions for D2dApi, PagesApi, OrdersApi, PromoApi and AuthApi have the same shape and get the same treatment, so the module stays consistent. The place that registers these INSTANCE objects probably uses the same unclear types and still needs a look so that it compiles against Function2, Scope and DefinitionParameters. A test should check two things. First, resolving AddressApi from a Koin context that has a Retrofit single returns a non-null proxy. Second, calling invoke with a null scope or null parameters throws right away.